The template loader no longer lines up with the collaborators it calls. Several of them now use different method names, constructor parameter names, callback shapes and types, so the loader fails to build and template loading is blocked. The loader should load templates exactly as it does today, against the current APIs. That covers cut-off and segmentation masks, stickers on picture-in-picture trims, captures, iOS background conversion, effects, animation trims and style loading. Text templates without logic levels should also be accepted. Behaviour should stay the same; only the wiring should change.

Today the loader is written against older shapes of the things it talks to. It calls loadSticker on the adapter and prepareEffectTrims for effects. It builds capture infos through CartoonProcessor.createCaptureInfo and assigns the style adapter to a property named adapter. It constructs the background types with parameter names such as blurIntensity, color, fileName and fileId, and calls BackgroundGradientColor.from and BackgroundPattern.from with a named backgroundIOS argument. Those collaborators have moved on, so each call site has to follow the current name or signature. I want to keep every condition around these calls exactly as it is. The blur-before-color precedence, the percentage scaling by 100F, the fallback when loadAsset has no mediaKey, and the toInt() narrowing of server ids all stay. Only the targets change.

The cut-off and segmentation chains need more than a rename. Each one runs applyCutOff or applyCutOffMask and then calls map with a helper such as onSegmentationMaskApplied or clearCutOffIfFailed. The helper probably exists only for its side effect of clearing or resetting paths on failure. Using map swaps the emitted Boolean for whatever the helper returns, and that no longer fits with the onErrorResumeNext fallbacks that follow. I am switching these to doOnSuccess. The side effect still runs on success, the upstream value passes through unchanged, and the error branch keeps its type. Each chain already ends by mapping to info or trim, so the end result is the same. I prefer this to changing the helpers' return types, because it says plainly that they are side effects.

A few types have to become precise. loadTemplateTracks returns a bare MaybeSource<*>, which gives downstream code nothing to work with. The adapter's prepareTemplate yields TemplateMeta, so I declare that. The capture path pairs its results through pairWithMeta, but the helper defined in the companion is pairWithTracks. That helper takes a List<String> even though applyCaptureFrames produces MediaPlayInfo entries. I am pointing the call at pairWithTracks and typing its list as List<MediaPlayInfo>. prepareSceneTrims now hands its callback two arguments, so the no-op lambda in loadAnimationTrims has to accept two ignored parameters.

applyTextItemTemplate takes logicLevelList as a non-null DoubleArray. Callers can probably have templates with no logic levels, so I am making the parameter nullable. I still need to look at the function body to confirm that every use of logicLevelList handles null rather than dereferencing it.

The style-loading entry point now assigns mediaInfoProvider instead of adapter. The comment says later steps reach the provider through requireAdapter, so I have to check that requireAdapter reads the same property. One cut-off path in the companion still calls loader.adapter?.getCutOffMediator(). I need to decide whether that property is still populated on this route, or whether that path should go through cutOffProvider like the others do. The background import for server images now resolves its path through ZipDownloadLoader.findExistingFile. I should confirm how that function behaves when the file is not on disk yet, compared with the old name-based lookup.

Tests should pin down behaviour that must not move. For backgrounds: a blur of 40 gives 0.4F and wins over other fields. A color list maps its first three entries to RGB. A loadAsset without a mediaKey falls back to a default BackgroundColor. A server image keeps its id and SERVER_IMAGE import type. For the cut-off chains: a false result from the mediator clears the cutoff path and still emits the original info or trim, and an error goes through the reset helper. For captures: the pair handed on contains the processed infos and the same meta. A text template with a null logic level list should load without throwing.